When a second push message arrives before the user taps the first, tapping the notification opens the older message's video instead of the newest one. Tapping a notification should always open the content of the latest message that produced it.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intent differs between messages only in its extras, especially the wrapped notification under "key_intent_fcm_all", and extras do not count when Android matches PendingIntents. So a second message that arrives before the first is tapped probably gets the existing PendingIntent back with the old extras. The tap then delivers the older payload. FLAG_ONE_SHOT controls how many times the intent can fire. It does not control which extras it carries.

I could give each message its own request code, but the shared code 0 seems deliberate, and the comment says so. Adding FLAG_UPDATE_CURRENT keeps code 0 and writes the newest extras into the pending one that has not been tapped yet. A test should post two messages with different videoIds, send the content intent of the notification that is shown, and check that the activity started receives the newer videoId.